Several list adapters and fragments bind items to their layouts using hard-coded numeric data-binding variable ids, such as 18 for the order-track status rows. These numbers shift whenever layout variables change, and rows then bind to the wrong variable or to nothing. Items should stay bound to their intended layout variable no matter how the ids are renumbered.

In OrderTrackStatusAdapter, onInjectView calls setVariable(18, data) on the holder's binding and then executePendingBindings. The 18 stands for the OrderTrackDetailBean variable declared in the item layout, but it is a snapshot of an id the data-binding compiler assigns. Any added or renamed variable anywhere in the app can reorder those ids. setVariable returns false on an unknown id and does not throw, so a stale number fails silently and the row just shows no data. The fix is to use the generated BR constant, BR.OrderTrackDetailBean, and import tlz.com.app.ericdress.BR. The compiler then keeps the value correct, and a renamed variable becomes a build error rather than a blank row.

The same literal-id pattern shows up in other adapters and fragments: VideoShowAdapter, GalleryInfoAdapter, AddressCouponsAdapter, PreSaleFragment's adapter construction, and others. I replace each literal with the matching BR name. Each name has to match the variable in that layout exactly, including case, such as BR.MongoDBSpuListModel against BR.mote. I still need to check each one against its layout XML. A useful test binds an item and asserts that setVariable returns true.